When a table-of-contents entry points at a chapter with a fragment id that the chapter does not actually contain, resolving that entry to a locator silently drops the fragment. The result is a locator for the chapter with no trace of the id the publication asked for. The fragment should be kept when the page lacks the id, so callers still see what the entry targeted and can decide how to handle it. Entries whose id does exist, and entries whose resource is missing, should behave as they do today.

When a source locator carries a location entry, `MediaOverlayRepository` takes the first one as the fragment and runs `locateProgression(id, source.uri, fragment)` inside `runCatching`. If that returns anything non-null, it replaces `source` with the resolved locator and copies back only the original title. The code checks only for null. It never checks whether the fragment is still there. When the id is missing from the page, `locateProgression` probably still returns a locator for the chapter but with empty location entries. The fragment we started with is then thrown away without any sign.

The narrowest fix is at this call site. I'll accept the resolved locator only when it is non-null and its `locations.entries` is not empty. Otherwise I keep `source`, which still holds the fragment. I could instead make `locateProgression` return null when the id is absent. But other code may depend on its current return value, and I'd have to check every caller. Guarding here keeps the change local and leaves the progression lookup alone.

Edge cases follow from the condition. An id that exists still resolves, and the locator still keeps the original title. A thrown error still goes through `runCatching` to null and leaves `source` alone. A resource that does not exist at all, like `gone.xhtml`, is outside this branch, and the test still expects null for it. I haven't confirmed that `resolveLocator` in the module under test actually reaches this repository code. That needs a look before I rely on the test to cover it.

In the test, I'll give the nav entry for `café.xhtml` the fragment `#gone`, which the page lacks. The toc href should read `OEBPS/text/caf%C3%A9.xhtml#gone`, keeping the percent-encoded path. Its locator should still resolve to `order[2]`, and its fragments should be `["gone"]`. I'll keep checking the existing `harbor` entries at indexes 1 and 4, so the normal path is pinned alongside the missing-id path. I'll also add a short comment saying that an id the page lacks keeps its fragment.